Pressing Back on one of the body-part screens (Brain, Hand, Chest, Stomac) kills the whole app process instead of returning to the main menu. Back from any of these screens should close that screen and bring the user to the menu, and a test should enforce this.

Each of these screens overrides onBackPressed to call finish(), then System.exit(0), then build an Intent to MyActivity and call startActivity. Because System.exit(0) comes before the Intent, the process dies there and the startActivity call never runs. The user lands outside the app rather than on the menu, which is clearly not what the code after the exit intends. The fix is to drop the System.exit(0) call in each of the four activities and keep the finish-then-start-menu sequence. I won't replace it with something like finishAffinity or flag tricks; the existing intent is already the right behaviour once it gets a chance to run.

ScreensTest already loops over SCREENS and opens each activity with Robolectric, so I'll add a test in the same style. For every screen it calls onBackPressed, asserts the activity is finishing, and uses Shadows.shadowOf(activity).getNextStartedActivity() to check that the started component equals a ComponentName for MyActivity. That pins down both halves: the screen closes and the menu opens. With the exit call still present the test process would die, so the test also guards against it coming back.